Equip rows in the lists can't yet show when an equip goes off sale. The extra line under a row should be able to carry the server's off-sale description. It should stay empty once the list knows the equip's time is up, so an expired item never shows a stale countdown. Lists also need to switch a row into select mode, and to mark rows that sit in the collect (favor) list, so these screens can reuse the shared equip row.

Today BaseEquipViewHolder fills its extraView only with the area and server name. The text is areaName-serverName, or the server name alone when there is no area, and the view is hidden when the server name is empty. Nothing puts the equip's onsale_expire_time_desc there. The holder also keeps no idea of how much time a listing has left. The select toggle is driven by displayOptions.showSelect, but lists have no simple setter to flip it per row.

I'll add a timeLeft field that defaults to -1 for unknown. The list sets it before binding, and a new bind path writes the off-sale description into extraView, hiding the view when there is nothing to show. When timeLeft is exactly 0 the description is dropped, since the equip has gone off sale. I reset timeLeft to -1 right after reading it. A recycled holder must not carry a previous row's "expired" state into the next bind, so each bind needs a fresh setTimeLeft. The reset happens before the null check on extraView, so layouts without that view still clear the state.

I'll also add a setSelectable wrapper over displayOptions.showSelect, plus collectMode and favorMode flags on the display options for the collect-list screens. Those callers probably need wiring elsewhere. Tests should pin down that 0 hides the line, that -1 and positive values show the description, that an empty description hides the view, and that the state does not leak into the next bind.